When toggling an I/O from the joint teach screen, only I/O numbers 1 to 16 get the extra system-I/O confirmation. I/O numbers 2001 to 2256 also need that confirmation before their state changes, so they are not switched by accident.

In changeIOStatusWithAlert, once the user confirms the toggle dialog and no error message applies, the code checks ionum. If it falls between 1 and 16, it goes through changeSystemIoStatusWithAlert for a second confirmation. Every other number goes straight to sendSetIOStatusCmd. That means the 2001–2256 block, which should be treated as sensitive in the same way, is sent with no second prompt. The fix is to widen that condition with a second inclusive range of 2001 to 2256, OR'd with the existing one. Nothing else in the flow changes, and the status and time values are passed along exactly as before.

I'm keeping this as an inline range check instead of adding a helper, because it is the only call site I'm touching. If other places probably make the same system-I/O decision, they still need a look to stay consistent. The comment above the dialog setup also has to mention the new range. A test should confirm that 2001 and 2256 route to the confirmation, and that 2000, 2257, 17 and 0 go straight to sendSetIOStatusCmd.